The address selection screen's composable wrapper is written against short names whose meaning is unclear: a two-argument function interface, a remember "empty" sentinel, a reflective function type, a one-argument callback type and a helper that builds the themed content lambda. Nobody can tell at a glance what these are. The wrapper should be written against the standard Kotlin function types and the public Compose runtime API, so it reads, builds and behaves like the sibling fragment wrappers being moved the same way.

Today AddressSelectionComposable implements W6.p_2 and has two branches. The inner branch remembers a navigation callback built from AddressSelectionFragment$onCreateView$1$1$1$1$1. That callback is rebuilt only when changedInstance reports a new fragment or when the remembered slot equals androidx.compose.runtime.i_2.a. The branch then casts the value to kotlin.reflect.g and again to W6.l_2 before handing it to AddressSelectionScreen. The outer branch wraps a kind-0 instance of the class with androidx.compose.runtime.internal.b_2.c and passes that to DojoTheme. The logic is fine. The problem is that every one of these names is unclear, so the code says nothing about the contracts it relies on.

I'm mapping each one to the API it plainly plays the role of. The class becomes Function2. The sentinel comparison becomes Composer.Companion.getEmpty(), which is the value rememberedValue returns for an unwritten slot. The reference type becomes KFunction, and the callback passed to the screen becomes Function1. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 305269597, tracking on, and changed flags 54. The old helper took only key, lambda and composer, so I'm supplying those two arguments explicitly. Renaming the opaque types in place would not help, because the point is to use the real contracts. The elnemex, location details and DorvoNex details wrappers get the identical treatment, so all of them stay consistent. The remaining callers of the old names probably need the same sweep.

The behaviour that must not drift is this. The callback keeps its identity across recompositions and is rebuilt only when the fragment instance changes. The cast to Function1 still holds for the stored reference. DojoTheme still receives 48 and 1. A test should recompose with the same fragment and assert that the callback instance is unchanged. It should then swap the fragment and assert that a new callback is built, and check that the themed screen still renders.